In the city choice screen, tapping a letter in the side letter bar jumps the city list to the wrong row. It lands off by the list's header rows instead of on the first city for that letter. Tapping a letter should select the first city under it, for example 重庆市 for C. Users rely on the bar to get around a long list quickly.

When the letter bar reports a letter, CityChoiceActivity looks it up in letterPositions. If the letter has a city, it calls listView.setSelection with that position. Letters with no city are skipped by the null check, so the list stays put, and that behaviour stays. The stored positions are probably indexes into the adapter's data. setSelection, though, counts in ListView positions, and those include header views. The list has a header, which is likely why the test expects 6 + 1 rows. So every jump lands on the wrong row. I could shift the positions when letterPositions is built, but then the map would be tied to the current header layout. Adding listView.getHeaderViewsCount() where setSelection is called keeps the map in data terms and stays right if the number of headers changes.

The test should open the screen with type 1 and send an ACTION_DOWN to the letter bar. It should land at y = 3.5 × height / 27, which assumes 27 equal bands and that band index 3 is C. It should then assert that the selected item's TreeNode data is the CityInfo named 重庆市. This should sit before the search step, while the full list is still shown.